The heterogeneous On-Off aggregated flow generator does not write its scenario under the file name derived from the configured flow. Clients that reference the flow's scenario file cannot find its output. It should save to the same name the other generators use for that flow.

This constructor declares its own `fileName` field and fills it with `sfp.createScenarioFileName(cp)` after `super` returns. That field is never handed to `oohafg`, so the generation has no result file name from the flow. The field also shadows any `fileName` the parent class holds, so two copies can differ. The MGInf constructors have the same shadowing pattern. I drop the local field and call `oohafg.setResultFileName(fileName)` right after building `oohafg`, before unit and graphic mode are set.

I prefer one name over recomputing it in each subclass, because a recomputation could silently diverge. I still need to confirm the parent class sets `fileName` before this method runs. The model is still built from `models` and `sourceNumber`, so `setModelParameters` must run first. A test should generate a short scenario and check two things: the output lands under the flow's scenario file name, probably with ".scf" appended, and its summed inter-packet times stay within the duration.